TvRepositoryImpl's suspend calls detailsCollectionRows, singleAsset and getAsset take a dispatcher typed as `i0_2` and fall back to `c1_2.b()`. Nobody reading or testing the repository can tell what these names are. Callers and tests have to depend on those unclear names just to pass or substitute a dispatcher. These methods should accept the standard coroutines dispatcher type and fall back to the usual background dispatcher. That makes the code readable and lets tests inject their own dispatcher. The same cleanup is happening across the project.

Today each of the three methods takes an optional `i0_2` parameter. When it is null, each passes `c1_2.b()` to safeApiCall, which wraps a TvApi REST call and a mapper: getCollections with sort and group fixed to "default", getAsset, and getNextEpisode. I can't tell what `i0_2` and `c1_2.b()` are from their names. Elsewhere in the project the same pair is consistently treated as CoroutineDispatcher and Dispatchers.IO, so `c1_2.b()` is probably the IO dispatcher. I'll use those standard types here so this repository matches its neighbours.

I'm keeping the signature shape: the parameter stays nullable, and a null still falls back to a default. I'm not adding a constructor-injected dispatcher, even though CoroutineProvider exists. Changing the constructor would spread into the DI graph, and per-call injection already covers the testing need. Because these are overrides, the repository interface has to take CoroutineDispatcher in the same positions. Every caller that passes a dispatcher also needs a look so it passes the new type. Generated factories such as EpgControllerFactory are already moving to CoroutineDispatcher. The `pd` imports go away once nothing in this file references them.

A test should pin two things down. First, passing a test dispatcher makes safeApiCall run the API call on it. Second, passing null still completes through the IO fallback. It should also check that detailsCollectionRows still sends "default" for both sort and group and passes no limit. The mapping results for singleAsset and getAsset should stay as they are.